The Robolectric tests need to compare what a screen shows against a drawable resource decoded as a Bitmap. Today the only way to do that is a private helper inside offbgActivityTest. A new test for the frame editor, ColorsView1, needs the same comparison, and it should not have to copy the decoding code. The ability to load a drawable as a Bitmap should be shared by all the tests.

The decoding lives in a private static method, same, inside offbgActivityTest. It calls BitmapFactory.decodeResource with the application resources from RuntimeEnvironment and compares the result to the shown bitmap with sameAs. The new ColorsView1 test also needs decoded drawables. It seeds Const.frames_view from f3 before building the activity, and it checks mVoolImage against f1 and f2. Copying the helper into that test would duplicate the code. The shared Steps class already holds the cross-screen helpers, shown, loaded and next, so the decoding belongs there as a public static decode that takes a drawable id.

I am making decode return the Bitmap rather than a boolean. The editor test needs the bitmap itself as setup input, not only for comparison. Callers can then write sameAs themselves. offbgActivityTest loses its private same method and its BitmapFactory and RuntimeEnvironment imports. Its assertions on v2 and f2 should keep passing unchanged.